The code that works with the Chromecast companion library calls it through single-letter names such as cast.m, h(), B(), F() and i(). That makes cast handling hard to read and to check. Callers should use the library's descriptive class and method names instead, with unchanged behavior.

In this fragment the castManager field is typed as com.google.sample.castcompanionlibrary.cast.m. The check that decides whether to close the player instead of shrinking it calls castManager.h(). The neighbouring code treats h() as "is a cast session connected", but the comments in the settings dialog do not describe its meaning that way. Nothing in these names tells a reader that, so the condition is opaque. The same pattern repeats in the settings dialog, the system bar seek and progress logic, the stream manifest listener and the landing activity. That activity also implements a player interface through a(), a(String) and b(String).

I will retype the field as VideoCastManager and call isConnected(). The condition must otherwise stay exactly as it is, including the null guard on castManager, the SDK_INT < 18 check and the player-mode checks. Every caller has to move together, because the opaque type and methods go away. The other files get the same treatment: isRemoteMoviePlaying, getMediaDuration, seek, incrementVolume and Utils. Any remaining references in files I haven't opened still need a search. A test should show that a connected cast session still closes the player rather than shrinking it.